Several files bring in types under import aliases, such as ApiService imported as TelnetorApi. The alias hides the real type name and makes usages harder to search and follow. Every reference should use the real class name, and the code should behave exactly as before.

In this data source, ApiService is imported under the alias TelnetorApi, and the constructor parameter telnetorApi is declared with that alias. A reader sees a type named TelnetorApi that does not exist as a class. A search for ApiService usages finds only the import line in this file and misses the parameter. The same pattern shows up in the audio player (TelnetorApi and AudioInteractor), in the helpers (BigDecimalConverter), and in the encrypted download data source (AppUiHelpers). So I'm removing the aliases together across those files.

I'll import api.ApiService under its own name and change the parameter type to ApiService. I'll keep the parameter name telnetorApi so that named-argument callers and the rest of the class keep working. I'm not renaming the parameter, because that would spread churn past the type. I still need to check that nothing else in this file refers to TelnetorApi, and that no other import already brings in a type named ApiService. Behaviour does not change. Compiling is enough to verify this, and the existing playback and data source tests should pass as they are.